The status viewer's coroutines, click listener and audio fragment do their result unwrapping and null checks through helpers on the unclear class dd.d_2 (U0, o, p, V0). A reader cannot tell what those calls do. They should use the standard Kotlin runtime checks, so the intent is readable and the behaviour stays the same.

Right now ShowErrorCoroutine.invokeSuspend begins with dd.d_2.U0(obj), then checks the getString result with dd.d_2.o(string3, "getString(...)") before passing it to b_2.Y on the app bar view. These helpers have terse, unclear names. From the call sites they look like the usual Kotlin runtime calls. U0 takes the resumed result at the start of invokeSuspend, which is where ResultKt.throwOnFailure goes. o takes a value plus a "getString(...)" description, which matches Intrinsics.checkNotNullExpressionValue. Elsewhere, p(x, "this$0") and p(c, "context") match checkNotNullParameter. V0("...") followed by throw null matches throwUninitializedPropertyAccessException. I name these real functions and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I don't add wrappers of my own, because standard names are immediately recognisable.

The no-binding and no-app-bar early return stays as is, and so does the Unit.INSTANCE result. The same substitution has to go through SaveStatusCoroutine, StatusActionClickListener, ShowDeleteDialogCoroutine, AudioPlayerFragment and the other dd.d_2 callers. Whether dd.d_2 has other uses still needs a look. A test should check that an exception result passed to invokeSuspend still throws, and that the error message still appears on the app bar when it exists.